On the all-orders screen, a failed request leaves the list stuck. When loading more orders or refreshing fails, the footer or pull header keeps spinning and cannot be retried. When the first load fails, or a refresh returns no orders, the screen shows the loading state or stale rows instead of "no data". Users then cannot tell what happened or try again.

In AllOrderActivity the initial load sets the empty view to loading. Its responseFail only calls onMoreRefshComplete, so the loading state never goes away. In the "more" request, responseFail is empty, so the footer never resets and the more button probably does not come back. In the refresh request, responseFail is also empty, so the pull header stays refreshing. On success, refresh clears list_all only when the new list is non-empty. A refresh that comes back empty therefore keeps showing the old orders.

The fix should stay in each callback. In both failure paths I call the matching completion method: onMoreRefshComplete for more, onRefreshComplete for refresh. When the initial load fails, I also set the empty view to nodata. On a refresh success, I clear list_all every time, then add whatever came back. If the list ends up empty, I set the empty view to nodata before notifying the adapter. Tests should take the server offline, press "more", and check that the more button shows again and that a retry works. They should also pull to refresh while offline and check that it ends, then confirm the orders that now exist are shown.